The best-products main fragment no longer builds against the shared code it depends on. The adapter-data item types, the multi-item adapter, the shop-tab class and the adapter's list-submit call it uses have been renamed. The tab-name lookup it calls on AppRefresher has also gone. The fragment should build again and keep working as before: it shows best items and ads, hides the loading indicator once a list lands, and resolves a tab name from a tab code.

Today the fragment imports BestAdAdapterItem and BestItem from BestAdapterData, BestMultiItemAdapter from tordalia and ShopTabHandler from branevan. It pushes each emission of viewModel.adapterDataFlow into the adapter with commitList, passing a completion block that calls hideLoadingAndStop. These names have shifted elsewhere in the codebase, the same way other callers are moving (isEditMode to editMode, getId() to id, getServiceHttps to createService). I want the smallest edit that keeps the rest of the file readable. So I import the new names under the old ones with `as` aliases instead of rewriting every use in the body. I call the adapter's bind in place of commitList and keep the same completion lambda, so the loading indicator still stops after the list is applied.

The tab-name lookup is the one behaviour change. It used to call getTabName(code.toInt()). Now I resolve it through findLogo(code)?.name on the same AppRefresher instance. The old call would throw on a non-numeric code, and passing the string avoids that. The guards stay as they are: a null or empty code, or "0", still gives "hot". A missing context still gives "". A code that findLogo does not know now also gives "" through the elvis operator. That field should probably be checked to be the intended display name and not a mall name.

A test should pin down the tab name for each case: null, empty, "0", a known code and an unknown code. It should also check that hideLoadingAndStop still runs after each emission reaches the adapter.